On the employee selection screen, picking a group starts a background expansion on the io scheduler. That expansion writes the shared sets of picked employee and group ids, and probably the parent's receivers list too. Meanwhile taps on the main thread add receivers and employee ids to the same structures. Nothing orders these writes, so a tap made while a group is still expanding can corrupt the sets or the receivers list, or drop a pick. Picks made on the root screen and on nested screens must stay consistent whatever the timing.

Today `EmployeeSelectionViewModel` keeps the picked employee and group ids in static sets that every instance shares, so a nested screen with a non-null `groupId` sees what the root screen picked. `reload` wraps a `GroupSelectionTask` in a `CallableObservable` that subscribes on `ioScheduler` and delivers on `uiScheduler`. The task probably fills those static sets while it runs. The tap handler runs on the main thread. For an employee it adds a `ReceiverItem` to `selectionState.receivers`, calls `notifyReceiversChanged()`, creates `selectedEmployeeIds` lazily if it is null, adds the id, and then calls `refreshList()`. For a group it adds the receiver and calls `reload` with the group. Two threads therefore write plain `LinkedHashSet`s and the receivers list with no ordering between them. The lazy null check is a check-then-act race of its own: each thread can create a set, and one of them overwrites the other.

The fix I want is one monitor that both paths share. Instances are created per screen and the sets are static, so locking on `this` would not order a nested screen's task against the root screen's taps. The class object, `EmployeeSelectionViewModel.class`, is the obvious shared lock. I will run the task's `call()` inside `synchronized` on it by wrapping the task in a lambda passed to `CallableObservable`. That leaves `GroupSelectionTask` as it is, and its result still goes through `ResultHandler` on the UI scheduler. Swapping in concurrent collections would not make the lazy creation atomic, and it would not cover the receivers list. The `ReceiversSelectionViewModel` side follows the same pattern with its companion's lock.

On the tap path I will put the receiver add, the notify and the set update inside the lock. I keep `refreshList()` and `reload` outside it. `reload` only schedules work on io, and holding the lock while scheduling is not needed. Running `notifyReceiversChanged()` under the lock means listeners also run under it. I need to check that none of them blocks or waits on the io thread, or a main-thread tap could stall behind a long expansion. The main thread will now wait while an expansion holds the lock, which is a real cost for large groups. I accept that for correctness.

A test should start a group expansion on a real background scheduler, fire employee taps on another thread at the same time, and then assert that every tapped id and every expanded id ends up in the static sets, with receivers neither lost nor duplicated. It should also cover the case where `selectedEmployeeIds` starts null, so that only one set survives.